The arc-line classes are confusing to read. The shared field called `radius` actually holds the arc's drawn angular extent, not a radius. `ArcLine2` is a meaningless name for the arc that grows. Moving types come back as bare literals 1 and 2. Each subclass also keeps its own redundant reference to the owning line. I want the naming and structure cleaned up with no change in behaviour, so future edits don't misread the geometry.

Right now `ArcLineBase` declares `protected float radius`, but both subclasses pass it to `drawArc` as the sweep-angle argument. `ArcLine` randomises it to 126–162 and scales `speed` from it. The quick variant increments it each frame until it reaches `sweep`. Calling it a radius misleads anyone reading the math, and the comment in `ArcLine.init` repeats the mistake. I'll rename the field to `extent` in the base class and update every use in both subclasses and in the comments. I'll also rename `ArcLine2` to `GrowingArcLine`, which means `MoveLine` must construct it under the new name. That is its only call site I know of, but I still need to check the rest of the project. `getMovingType` currently returns 1 and 2. I'll return `MoveLine.SLOWLY_MOVE` and `MoveLine.QUICKLY_MOVE` instead. That presumes those constants exist with exactly those values, and I need to confirm this before relying on it.

The `ownerLine` and `moveLine` fields only duplicate what the constructor already hands to `super`. Neither is read in the code I'm touching, but I'll search for other readers before I drop them. All of this is a pure rename, so the random ranges, the progress logic and the notify-once behaviour stay unchanged. A test should confirm that each strategy reports its expected moving type, and that the growing arc notifies observers exactly once when `extent` reaches `sweep`.